On the address list, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning forever, because it only stops after a successful load. It should stop whenever the request ends, whether it succeeds or fails, so users are not left with a stuck indicator. A test should cover this.

In UIAddressListFragment, the address request goes through the dialog-and-message compose helper and is then subscribed with only an Action1 for success. The `refreshLayout.finishRefresh()` call sits at the end of that success callback. When the request fails, nothing stops the spinner. There is no error handler there at all. I'll move the stop call into `doOnTerminate` so it runs on both completion and error. That is simpler than adding an onError Action1 that repeats the call. It also keeps the compose helper's own message handling as it is. The success path still finishes the refresh after `updateData` wherever `doOnTerminate` sits in the chain, since it runs on completion and completion follows onNext, so the order is fine for the spinner.

The test (F3) signs in and opens the address list. It points the `server` property at an unreachable local port and pulls the list through the driver's new `pull` helper. It then restores the server and waits until the SwipeRefreshLayout found as `refreshLayout` stops refreshing. This pins down that a failed pull clears the spinner.